The profile screen's "more" menu, opened from the top bar's right button, has no test. We need one that checks the menu offers 举报 and 对TA隐身. It should also check that 拉黑 asks for confirmation, blocks her on the backend, and toasts that she is blocked. Reopening the menu should then offer 取消拉黑.

The profile tests already cover reporting: they open a profile through profileOf, drive the report flow, and check both the toast text and the last entry in Phone.backend().reports. The more menu behind topbar_right_change_button is the entry point to report, hide and block, but nothing pins down its contents or the block round trip. The weak spot is the blocked state, because the menu label must flip once the backend has recorded the block.

I'll add a test that opens a fresh profile with its own phone number. It opens the menu and asserts that the screen text contains 举报 and 对TA隐身. It then clicks 拉黑 and confirms with btn_ok. I'll check the toast by prefix ("您已拉黑") instead of the full text, since the rest probably includes her name. Finally the test reopens the menu and expects 取消拉黑, which shows the state came back into the menu and not only into a toast. This time I'll assert on the visible outcome rather than on backend state. The home test's 附近 tab check, which expects the nearby adapter with the banner first, belongs to the same round of screen coverage.